The video-list test class mixes two jobs. It checks job 3 for a video: "download" in the more sheet hands the video to the system's download manager. It also checks job 13: home-page video playback, where the first video plays muted, the mute icon toggles sound, and the end of the list asks video-list for more. Its header describes both. I want this class to cover only the download job, with a header that says so, so that a failure here points clearly at downloading. Job 13's checks should not be lost without a deliberate decision.

Right now the class has two tests over the same StubServer setup and a tearDown that clears sticky EventBus events and stops the server. The first, watchTheHomeVideos, builds a one-video list from the store's "v1" record. It posts a sticky BigPictureListEventDataModel the way the home page's "more videos" does and opens PoVideoListActivity at index 0. It then waits through PictureJobs.until for the StandardGSYVideoPlayer in row 0 to reach a playing state. It asserts GSYVideoManager reports mute, clicks mIconSlience, and asserts mute is off. Finally it waits for a "trend/video-list" call and for the adapter to report load-more end. The second test is the download one, and it is the only part that matches job 3.

The problem is scope. This test depends on the video player really entering a playing state under Robolectric, on the mute state in a shared manager singleton, and on the paging call. None of that has to do with handing a file to DownloadManager, yet all of it sits in the same class under a header naming two jobs. When a failure shows up here, it is unclear which job broke. I could keep both tests and only fix the header, but the header would then be wrong about what the class tests. So I take the playback test out of this class and describe the class as job 3 for a video only.

That leaves assertFalse, android.view.View and StandardGSYVideoPlayer unused, so their imports go. GSYVideoManager, Gson, RecyclerView, EventBus, BigPictureListEventDataModel and assertTrue stay imported, and I still need to check that the download test or setup actually uses each of them. The setUp and tearDown stay as they are. Other test helpers are moving their wait loops onto a shared main-looper helper. Whether PictureJobs.until follows them is worth a look, but it does not change what this class asserts.

Job 13's checks need a look before they are dropped: muted autoplay, the mute toggle, and the video-list paging. They probably belong in a test about the home page's videos, if one exists or is planned. What must still be pinned down here is the download test itself: choosing "download" from the more sheet must produce a request that reaches the shadowed system DownloadManager.